Screens and helpers that show a reader's name, avatar, verified badge and location read these values from the user-info model under names it does not have. Examples are a small avatar, a full avatar, a display name, a verified flag and a location. Those reads fail. The model should offer the same data under the names its callers use, whichever constructor built it, so reader rows render correctly.

Today UserInfo holds its data as avatarSmallOrEmpty, avatarFullOrEmpty, nickname, isInfluencer and locationName. Callers reach for other names: avatar, avatarUrl and m for the small avatar, n for the full one, displayName, verified and b for the influencer flag, and e for the location. Renaming the existing fields would break whatever already reads them. So I'll add public final aliases that copy the existing values. That matches what the sibling models UserProfile, Choice and AchievementId are getting, so the style stays consistent.

The class has two constructors: the bit-mask deserialization one and the plain one. Both end by resolving avatarFullOrEmpty from a fallback. The aliases have to be assigned after that in each constructor, or n would pick up an unresolved value. The small-avatar aliases keep the "or empty" meaning, so callers get "" rather than null where the source does. Equality and hashing probably shouldn't change, since the aliases carry no new state. A test should build UserInfo through both constructors, including the case where the full avatar falls back, and check that every alias equals its source field.